Cropping or saving a zoomed, panned image in the full-screen image viewer can crash. The crop offset computed from the zoom and pan state can land past the edge of the loaded bitmap. An out-of-range offset should fall back to the start of the image instead of failing.

The crop region is derived from the photo view's layout size, the pan offset, the scale and `meta.zoom`. `offsetW` and `offsetH` are absolute values of the scaled pan distances. Nothing keeps them below `loadedImage.getWidth()` and `getHeight()`. The comment that follows says `Bitmap.createBitmap` throws `IllegalArgumentException` when the region leaves the source bitmap. It also says an offset past the edge should fall back to 0 and an oversize width or height should be cut back. The offset fallback has to happen before any size trimming, because the trim depends on the offset. Otherwise the remaining width could be zero or negative.

I considered clamping the offset to width minus one. That keeps a strip of almost nothing, so resetting to 0 matches the stated intent and yields a usable crop. An offset exactly equal to the width is out of range too, so the check uses >=. Whether the size trimming that follows fully handles `targetW` and `targetH` still needs a look. A test should pan and zoom a small bitmap so the computed offset meets or exceeds each dimension. It should then check that cropping succeeds and starts at 0 on that axis.